The student cache can only hold a student's id. There is no way to store the students that come with a profile, and a student read back from the cache carries no name and no class. Screens that need the student's display name, and the schedule, which asks by the student's class, have nothing to work with offline. I want to be able to save a profile's students into the student table, with each student's name and class, and to read them back unchanged. Saving a student whose id is already stored should replace the old row, not fail.

Today StudentDao_Impl has no insertion adapter and only read paths. Each read builds a StudentEntity from the "id" column alone, because the entity is a single-field class. To fix this I give StudentEntity a name, which defaults to an empty string, and a nullable studentClass, which defaults to null. The defaults keep existing Kotlin call sites that pass only an id compiling. I also declare an insertAll on StudentDao that replaces rows already stored.

In the implementation I follow the pattern Room uses elsewhere. An EntityInsertionAdapter issues "INSERT OR REPLACE INTO `student` (`id`,`name`,`studentClass`) VALUES (?,?,?)" inside a transaction, guarded by assertNotSuspendingTransaction. I prefer OR REPLACE to plain insert because the profile is fetched again and again, and re-saving the same students must not throw on the id key. In the adapter, id and name are bound with bindString, since neither can be null. studentClass goes through the shared MarksDao_Impl.bindText helper, which probably binds null when the value is absent. That should be checked before relying on it. On the read side the cursor mapping gains lookups of the "name" and "studentClass" columns through getColumnIndexOrThrow, and it reads studentClass as null when the cursor says the column is null.

Because of getColumnIndexOrThrow, the student table must really have those two columns. The Room schema, and any migration for existing installs, still needs a look. ProfileMapper will build StudentEntity rows from the network profile, joining last and first name into "Last First". StudentMapper will hand the fields on to PeriodResponse. The database test should insert StudentEntity("st1", "Petrov Ivan", "5A") and assert that getStudentById returns an equal entity, before clearUserData runs. Ideally it should also cover a null studentClass round-trip and confirm that a second insert with the same id replaces the first row.